The safe box can be unlocked, but its contents cannot really be worked with. On the safe box page, long-pressing a file probably starts no selection, so there is no way to move it back out. Tapping a folder probably does not open it either. I want the whole round trip to work. A file moved from the File tab into the safe box's top folder should show up in the safe box. From there I should be able to open its folders and move the file back out to a normal folder, using the same gestures as the File tab.

The safe box presenter builds two adapters, mGridAdapter and mCompactListAdapter, one for each layout. In the setup I'm looking at, the compact list adapter gets a child-click listener that routes to handleRecycleChildViewClickEvent, and the upload task listener is registered under the "upload" key. Nothing I can see gives either adapter a plain item-click or item-long-click listener. A tap on a row body or a long press on it therefore probably reaches no handler. That would explain both symptoms: folders don't open, and no selection starts, so the move action in the toolbar is never offered.

The presenter already has handleRecycleViewItemClickEvent and handleRecycleViewItemLongClickEvent to call. I still need to check that they behave like the File tab's equivalents: a folder click descends, a file click opens, and a long click enters selection and shows the toolbar. The fix is to hook those two handlers onto both adapters. I'll do it in one loop over the pair rather than with two copies of the calls. The user can switch between grid and compact list, so whichever adapter is on screen must respond the same way. A loop keeps the two from drifting apart the next time someone touches one of them.

I could attach the listeners only when the layout switches, or only to whichever adapter is active. That splits the wiring across two places and risks a window where the visible adapter has none. Both adapters are built up front next to the existing child-click wiring, so setting everything once there is simpler. The long-click lambda passes the view through, because the selection handler probably needs it to anchor the toolbar or menu.

There are a few edge cases. The move picker launched from inside the safe box has to offer folders on the user's regular drive, such as Docs, so a file can leave the box. The File tab's picker has to offer the safe box's top folder, which is named by SpecialFolderTypeEnum.SAFE_BOX.getFolderName(). The two trees live on different drives: the box's drive id comes from VaultManager.INSTANCE.getBoxInfo().driveId. That means the move is cross-drive in both directions, and the server side of that needs a look to be sure it works. Reopening the safe box after it was finished once should show the current server contents, including items created directly on the box's drive.

I'll pin this down with one test in SafeBoxTest that walks the full path. It signs in and uses FileTabTest.resourceDrive() to create Docs and a.txt at the root. It then activates the safe box through its enable route and the activation sheet, sets and enters the password, and closes the page. Next it goes to the File tab, long-presses a.txt, chooses move in the toolbar, and picks the safe box folder. It waits until the box's root lists a.txt and checks that the drive root is exactly [Docs].

For the second half, the test creates a Private folder holding p.txt on the box's drive and reopens the safe box. It long-presses a.txt there, moves it into Docs, and waits for it to appear in Docs. It then asserts the box root is exactly [Private]. Finally it taps Private and expects a p.txt row, which proves item clicks now open folders. The test reuses FileTabTest's row, toolbar and pickFolder helpers so the gestures match the File tab. A small names() helper lists a folder's child names so the assertions compare plain lists.